The generated factories in app.di4 refer to the dependency-injection runtime through opaque names such as d_2, g_2 and a_2. That makes them hard to read and to check against the standard library types. They should use the real, readable factory, null-check and provider types, and behave exactly as they do today.

RxSchedulersFactory implements d_2<Schedulers>. Its provideRxSchedulers wraps module.schedulers() in g_2.d, which by its use acts as the "must not be null from a provides method" check. The sibling factories in the package follow the same pattern, and they also hold their dependencies as a_2 fields. The names are unclear, and every reader has to map them back to Factory, Preconditions and Provider by hand. I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions. The class should implement Factory<Schedulers>, and the return should go through Preconditions.checkNotNullFromProvides.

This file takes no Provider parameters, only the AppModule, so it needs no javax.inject.Provider. The other factories need it and are updated in the same sweep. A partial rename would leave mixed types and break compilation, so I will grep for any remaining f7 or H7 imports. A test should assert that provideRxSchedulers returns the module's schedulers and still throws when schedulers() returns null.